The save-preset dialog carries dead statements. Before it builds the preset JSON, it serializes the setting once and throws the result away. It also reads a protocol default into an unused local. This clutters the code and wastes work. The save behaviour should stay exactly as it is, without the leftovers.

When the user saves a preset, SaveConfigDialog fills a setting object with hex strings taken from MyApplication.bleDevice. It then calls JsonUtils.toJson(setting) and drops the result. Next it assigns ProtocolConstants.defaultValue to sfLen, which nothing reads. Only after that does it serialize again into json and hand that to FileRepository with a SettingUploadListener. The first toJson call and sfLen have no visible use. If toJson has no side effects, which seems likely, removing both changes nothing. Once they are gone, the ProtocolConstants import is unused and goes too. The JsonUtils import stays because the real call still needs it.

The same dead pattern shows up across the UI code. That includes JoystickMenuPopup, SetupItemClickListener, MenuItemClickListener, SpaceItemDecoration, KeySettingItemClickListener, NotchUtils and KeyMappingClickListener, so I am clearing those in the same pass. A good test is that a saved preset still produces the same JSON payload and upload call as it does now.